On the profile completion screen, the birth date sent to the server uses the device's default locale. Under a locale such as Arabic (Egypt), the date can come out in non-Latin digits, and the saved birthdate then fails to match the expected value. The date should always go out in Latin digits as yyyy-MM-dd, whatever the device language. Two smaller problems also need fixing. The "photo picked" state should be cleared when the chosen image fails to load. The Realm instance opened to store the key pair should be released afterwards.

The activity builds `simpleDateFormat` as a yyyy-MM-dd formatter without a locale, so it uses the default locale. The date it produces is what goes to the server and probably ends up in the "birthdate" preference. Under an Arabic default locale the digits are probably localized, so the value no longer matches what a Latin-digit parser expects. I'm pinning `simpleDateFormat` to `Locale.US`. That keeps the pattern and makes the output stable. `dateFormatter` ("dd MMMM yyyy") only formats the date for display, so it can keep following the user's locale.

In the Picasso callback, `isBitmapSelected` is only ever set to true in `onSuccess`. Suppose a user picks one image that loads and then picks one that fails. The flag stays true from the first image, so the profile would treat a photo as selected even though the last pick never loaded. I'm clearing the flag in `onError` so it follows the last picked file, and updating the comment to match. Separately, the key-pair transaction calls `Realm.getDefaultInstance()` inline and never closes the instance. I'm holding it in a local, running the transaction, and closing it straight after, before the decrypt check. The write still happens on both branches, so the existing comment stays true.

The test needs to switch the default locale to ar-EG and walk the screen: name, date picker confirm, male, continue. It should restore the original locale in a finally block. It then checks that the app reaches MainActivity and that the stored birthdate equals a Latin-digit expected value. That pins down the locale fix end to end.